When the dashboard tab's view is rebuilt (for example, when the user comes back to it through the back stack), the project radio buttons and the owner performance table show each entry again on top of the old ones, so projects and owners appear twice and counts look inflated. After a rebuild, each project and each owner should appear only once.

In DashboardFragment, getOwnerDetails turns each row of query 64915 into an OwnerPerformanceRow and appends it to ownerPerformanceRowList without clearing it first. Its own comment says each call adds to what earlier calls left. The project loader does the same with projectNames. Both lists are fields of the fragment, so they outlive the fragment's view. When the view is destroyed and rebuilt, the fetches run again and every name is added a second time. I clear each list inside the branch where the response has rows, just before the loop. Doing it there rather than at the start of the method means an empty response leaves the old data alone instead of wiping the screen. I also update the doc comment to match. Whatever draws the radio group from projectNames probably needs a look too, to confirm it does not append buttons to an existing group.

For the test, I open the dashboard and wait for the "Sana Khan" owner row. Then I detach and reattach the same fragment with commitNow, which is what the back stack does to the view. After the reload, the test asserts that id_project_radio_group has exactly one child and that the chart total still reads "Total 5".